ContentBinding builds its five panels out of many near-identical nested binding classes. Headers are HeaderBinding or DetailHeaderBinding, and the third panel's sheet goes into SummaryBinding. Tab containers are TabsBinding or TabsHeaderBinding. Button rows are ButtonRowBinding, ToolbarBinding, FooterBinding, MenuRowBinding or ActionRowBinding. Each takes the same views, so the duplication adds nothing. The types are also moving: the root-binding interface and SummaryBinding are being reorganised, and SummaryBinding now describes a different layout. ContentBinding should build every panel from the shared binding types, with the kind value recording which role each one plays. It should also compile against the relocated interfaces.

Today each panel in ContentBinding builds its sheet header, tab container and button row with a class picked per panel, even where the arguments are the same. The first and fourth panels pass a LinearLayout plus four views into HeaderBinding, and the second and fifth pass the same five into DetailHeaderBinding. The third passes them into SummaryBinding. The tab containers go to TabsBinding, except the second panel, which casts the same id to RelativeLayout and uses TabsHeaderBinding with an extra title view, and the fourth, whose tab container is TabStripBinding. The button rows keep only the root LinearLayout but go through four different classes. The fourth panel's row keeps two icons in ActionRowBinding.

The immediate pressure comes from SummaryBinding. The summary.SummaryBinding that ContentBinding imports is now an image grid: a FrameLayout root, four ImageViews and a variant. The third panel's call, which passes a LinearLayout and arbitrary views, can no longer target it. At the same time, the RootBinding interface is moving to app.ui.binding, and ScreenBinding now lives in app.ui.bind. The old imports from core, actions, panels, widgets and cards therefore have to go.

I could write a fresh class per panel to replace each dead one, but that repeats the duplication. Instead, every call site already matches one of a few shapes. A root plus four views with a kind becomes IconRowBinding. A root plus two views with a kind becomes DualViewBinding, which covers both the LinearLayout tab containers and the action row's two icons. A root-only LinearLayout with a kind becomes LinearKindBinding. The RelativeLayout tab container with three children and kind 11 fits ScreenBinding, whose documentation already describes it as a shared holder where kind says how the slots are read. That is why the single new import is app.ui.bind.ScreenBinding. IconRowBinding, DualViewBinding and LinearKindBinding are not imported, so they are probably in ContentBinding's own package. I need to confirm that, along with how RootBinding resolves once the core import is gone.

The kind values must carry what the class names used to. I keep the integers each site already passes. For the headers that is 0, 0, 10, 1 and 1. For the tabs it is 0, 1 and 2, with 17 for the action row. For the rows it is 4, 4, 4 and 1. One subtlety: the first and second panels' headers both pass 0, and so do the fourth and fifth with 1. After the merge, nothing separates a former HeaderBinding from a DetailHeaderBinding. That only works if no reader branched on the class. Any instanceof checks or casts on these nested bindings elsewhere probably need a look. So do ContentBinding's field declarations that receive them. The casts to LinearLayout and RelativeLayout and all the null checks with break lookup stay as they are, so inflation failures still report the same ids.

Some comments inside the builder still name HeaderBinding, DetailHeaderBinding, SummaryBinding, ToolbarBinding and FooterBinding. They describe the old split and will need rewording so they match the shared types. The SummaryBinding import remains for the fourth panel's image grid, per that class's own description.

A test should inflate each panel's layout and bind it. It should then assert that each nested binding's getRoot returns the expected container and that its kind matches the value passed. It should also check that the second panel's tab binding is a ScreenBinding rooted at the RelativeLayout. A missing child id should still make binding fail rather than yield a partial object.